The guide/splash screen can get stuck instead of moving on when something goes wrong. This happens when the server response fails to parse as JSON, when a download fails, or when the background image cannot be loaded. Each of these failures should still move the user forward out of the guide screen. A download failure should also tell the user that the download failed.

Right now GuideActivity only leaves itself on the happy paths. In the message handler, a successful JSON parse ends with close(), but the JSONException catch only prints the stack trace, so a malformed response leaves the user sitting on the guide screen. The download callback's onFailure just writes the HttpException to System.err. The image AsyncTask's onPostExecute calls saveBitmap when the result is non-null and does nothing when it is null. Each of these is a dead end.

The fix is to route every failure into the exit path that already exists. After the JSONException I call close(). In onFailure I show a ToastUtil message, "下载失败", and then call close(). When the bitmap is null I call close2(), which is probably the exit that matches the image flow, the way saveBitmap presumably leads to it. I still need to check that close() and close2() are safe to run on these paths, and that neither can fire twice if another path also exits. A test should force each failure (bad JSON, a network error, a null bitmap) and assert the activity finishes.